The checkpoint prompt screen no longer builds against the reworked checkpoint view model. That model is now a plain factory function built on Flowable streams. Its outputs are properties with set/show-style names, not accessor methods, and some of its parameters have been renamed. The screen still calls the old entry point with the old argument names and reads outputs the old way. It needs to use the new API and keep the same behaviour: the same clicks drive it, the same 300 value is passed, and every prompt, summary, button, sound, snackbar and tracking output is still wired to the view.

Right now the screen calls CheckpointViewModels.create with the checkpoint and summary streams, keepPlayingClicks, promptHideDelayMillis = 300, the main-thread scheduler, strings, and winNowClicks. It then pulls about twenty outputs off the result by calling methods such as animatePromptIn(), disclaimerTextView(), keepPlayingProgressMax(), eliminatedBadge() and trackEvent(). Each result goes into a local val that the rest of the setup subscribes to.

The view model has changed underneath it. It is now a top-level create function that takes Flowable inputs: checkpoint, checkpointSummary, keepPlayingButtonTapped, progressBarMax, scheduler, strings and winNowButtonTapped. It returns a CheckpointViewModelOutputs value whose fields are plain properties. The other output types in the project (OffairTriviaViewModelOutputs, OffairTriviaResultsViewModelOutputs) were already data classes and have moved their fields to Flowable in the same way. So the old qualified call, the promptHideDelayMillis and winNowClicks argument names, and the method-call accessors no longer resolve.

I'll call create directly and pass 300 as progressBarMax. Inside create, that number is both the step count for the keep-playing progress ticks and the value progressMax emits. The comment there warns that the two must match or the bar won't end full, so one value serves both. I'll pass winNowClicks as winNowButtonTapped. keepPlayingClicks stays positional in the third slot, which lines up with keepPlayingButtonTapped. The comment calls these click processors, so they are probably already Flowable-compatible. I still need to confirm their declared types, because an Observable would not be accepted. The outputs become property reads under their new names: setDisclaimerTextView, setJackpotTextView, the setKeepPlaying* group, setPlayersRemaining, setWinnersList, setWinnersCount, setWinNowButtonState, setWinNowButtonTitle, showEliminatedBadge and showNextCheckpointSnackbar. Animation, hideWinNowButton, playSound, sendCheckpointResponse and trackEvent keep their names. I'll keep the local val names the same so the subscription code further down doesn't need to change. The comment above the call still describes 300 as a prompt hide delay, while the value now goes to progressBarMax, so that comment needs a look.

The later blocks now subscribe to Flowables, not Observables. The operators they use (filter, subscribe, disposal) probably carry over, but any RxBinding-style helper or Observable-only extension in those blocks needs checking. The same goes for how disposables are collected. Other screens that use the Flowable-based output classes probably need the same kind of update.

A test should drive create with processors and a test scheduler. It should check that setKeepPlayingProgressMax emits the value passed as progressBarMax and that the progress ticks end at that value. It should check that a win-now tap hides the win-now button and produces a true response paired with the latest checkpoint. A keep-playing tap should give a false response. A timeout with no tap should send false.